The DI factory classes, such as SecurePreferencesFactory, depend on opaque single-letter types (e, i, h.c) from the valsavik.rb package. This makes the binding code hard to read, review and maintain. It should instead use the standard dagger.internal factory, provider and null-check types, keeping every binding's behaviour and public signatures otherwise unchanged.

Right now SecurePreferencesFactory implements valsavik.rb.e<SecurePreferences>. It holds its Context as a valsavik.rb.i<Context>, and provide wraps instance.securePreferences(context) in valsavik.rb.h.c. The names are unclear, but the shape matches Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. So I'm replacing them with the dagger.internal equivalents and leaving the logic alone. The constructor, create and provide keep the same parameter order and the same module call. Only the types change. A local wrapper or type alias would just move the opacity somewhere else, so I'm using the Dagger types directly.

The class comment warns that SecondarySecurePreferencesFactory yields the same type. I have to keep the two bindings distinct and make sure I don't swap securePreferences for secondarySecurePreferences while editing. The same migration runs across the sibling factories, including Tracker, File, Looper and the device ones. Every caller that passes a valsavik.rb.i into create probably needs to pass a Provider now, and that still needs a look. A test should check that provide returns exactly the module's result and that a null from the module still fails fast with the Dagger check.